The custom views MainTab, TitleBar and SwipeControlViewPager read their XML attributes through a hand-kept StyleableAttrs helper and bare numeric indexes such as 0 and 1. This is fragile: reordering or adding attributes silently reads the wrong values. They should read their declared styleables through the generated resource class instead.

Right now MainTab gets its attributes from StyleableAttrs.mainTab and reads the icon at index 0 and the label at index 1. The comments are the only record of which index means what. TitleBar and SwipeControlViewPager follow the same pattern. The indexes depend on the order of the entries in StyleableAttrs, so any drift between that array and the attributes actually declared produces wrong values with no compile error. The layouts' declare-styleable entries should already give R.styleable.MainTab along with the per-attribute constants MainTab_mainTabIcon and MainTab_mainTabLabel. Switching to those lets the compiler keep arrays and indexes in sync.

The behaviour should not change. A missing icon still leaves the layout's own image, and a missing label still sets empty text. The comments lose their index notes. Every user of StyleableAttrs needs the same switch. After that the helper can probably be removed once nothing else imports it. A test should inflate MainTab from XML with and without mainTabIcon and mainTabLabel and check the image and text.